The small-window video call view in the fastav module still depends on older helpers. These are a screen utility under `util` and an image loader overload that wants an extra listener, built from an unrelated blog-unread manager. The same cleanup is happening across the app, so this view ends up on a different path from its siblings. It should use the app's shared screen utility for dp conversion and screen size, and load the large cover image the plain way. The drag-clamping of the small preview and the cover display should behave as before.

`FastVideoView` currently imports `util.UiUtils` for two things. It uses `dpToPx` to build the `dragMargins` rect once: 10dp left and right, 20dp top, 70dp bottom. It also reads `screenWidth` and `screenHeight` when clamping the dragged small window. The clamp keeps `x - touchOffsetX` at or above the left margin. If the view's right edge would reach or pass `screenWidth - right`, it pins the view there instead, and the y axis works the same way. Separately, `setLargeCover` calls `ImageLoader.loadImage(url, ivLargeCover, new BlogUnreadManager())`. That drags a blog-related class into a call view just to fill a third argument, which reads as an odd dependency.

The other views in this cleanup move to `app.imagepicker.ScreenUtils`, with `dp2px`, `screenWidth` and `screenHeight`. They also move to the two-argument `image.ImageLoader.loadImage`. `FastNertcView` gets exactly the same `setLargeCover` shape, and `VideoCallSurfaceView` gets the same clamp. I'll do the same swap here so all three call views share one set of helpers. I'm keeping the clamp expressions as they are and only changing the class they read from. Refactoring the nested ternaries into a shared helper is tempting, since three views duplicate them. But that is a bigger change than this cleanup needs, and it risks shifting the `<=`/`>=` boundary behaviour.

What to check: `ScreenUtils.screenWidth`/`screenHeight` have to be initialised before the first drag, or the clamp collapses toward the margins. I'm assuming the app sets them at startup, and that still needs a look. `dp2px` must return the same int rounding as `dpToPx`, or the margins shift by a pixel. Because `dragMargins` is cached once, any density difference stays in place for the view's whole life. Dropping the `BlogUnreadManager` argument means whatever that object did as a load listener no longer runs. For a cover image that is probably nothing, but the two-argument overload should be confirmed to exist in `image.ImageLoader`.

A test should drag the small preview past each edge. It should assert that the final left/top equal the margin on the top/left sides and equal `screen size − view size − margin` on the right/bottom. It should also show that `setLargeCover` shows the image and does nothing when `ivLargeCover` is null.